The retry order summary screen crashes while building the saved payment breakdown when a bundle comes back without a down payment or without a device VAT value and no differing subsidized value applies. Those fields are legitimately absent for some bundles, so users retrying an order can hit a crash instead of seeing the summary. A missing down payment or device VAT should count as zero, leaving the related amounts at zero rather than throwing, and the screen should keep working for those bundles.

In initPaymentSaved, each bundle is checked for whether both downPayment and subsidizedDownPayment are present and differ. If they do not, the else branch calls toSafeFloat(bundle.downPayment!!) to test whether the value is positive. That branch is also reached when downPayment is null, so the !! throws a NullPointerException. The VAT block works the same way: when deviceVat and subsidizedVat are not both present and different, the else-if evaluates toSafeFloat(bundle.deviceVat!!), which crashes for a null deviceVat. The comments even say the value "must then be non-null", but the data does not guarantee it.

The smallest fix is to swap the !! in those two guard expressions for ?: "". Elsewhere the file already does toSafeFloat(bundle.subsidizedDownPayment ?: ""), and I expect toSafeFloat to return 0 for an empty string. It's worth confirming that it does. With that, the > 0f check fails and the positive-value branches are skipped. The !! uses inside those branches can stay, since they only run once the value has been shown to be non-null. This is less churn than restructuring the branches with isNullOrEmpty checks. It also keeps the same results for present values, including when both values are equal. I'll update both comments to say a null counts as zero.

Tests should cover a bundle with a null downPayment and no usable subsidy, and one with a null deviceVat and a null or equal subsidizedVat. Both should finish without throwing, and deviceInitialPayment, downPayPrice, subsPrice and sVATPrice should keep their initial values. Existing cases with positive values should behave as before.